After recording a card, pressing OK shows a network progress dialog that can stay on screen forever. This happens when the recorded file is missing, and in card mode whether or not a listener is set. The progress dialog should always close once its work is done, so users are not left stuck.

Right now the OK handler creates a `NetworkProcessingDialog` and shows it before it checks `mFile`. Only the default path calls `requestRecord()`, which is probably what dismisses the progress dialog after the upload; I still need to confirm that. The card branch never dismisses it. It either returns early when `mListener` is null, or hands the file to `onOkForFile` and closes the record dialog. When `mFile` is null or does not exist, no branch runs at all. In both cases the spinner is orphaned.

The simplest fix is to leave the dialog shown where it is and dismiss it explicitly on each path that does no network work. In card mode I dismiss it first thing in the branch, before the null-listener early return, so that return cannot skip the dismissal. I add an else for the missing-file case. I leave the default path alone so the upload still controls when the spinner closes. I also update the comment above the check to match. Tests should check three cases: the progress dialog is gone after OK when there is no file, gone in card mode both with and without a listener, and still showing in default mode until the upload finishes.